The air-drop gift dialog crashes when an air drop has reward text but no background colour. An empty or missing colour should not be parsed. The dialog should still show the tip with its reward text, just without applying a colour.

Today the tip handling in AirDropGiftDialog only returns early when both getBgcolor() and getReward_text() are null or empty. If the colour is missing but reward text exists, the code falls through, shows tvTip, and calls Color.parseColor on a null or empty string. That throws, so the dialog fails to show. The comment above even claims the colour is "parsed and applied", which assumes it is always present once we get past the early return.

I want to keep the early-return structure as it is and only guard the setSolidColor call with TextUtils.isEmpty. Setting the text and calling tvTip.b() still happen either way. Restructuring the nested ifs would also work, but a narrow guard is the smaller and clearer fix. I am updating the comment to match. I am not guarding against a malformed non-empty colour string. A test should cover an air drop with reward text and a null or empty colour: the tip is visible, shows the text, and nothing throws.